When a player is brought back with the lifeline revive command, they come back with full health and food, but they can still be on fire if they were burning before. A revived player should come back without fire, so they are not hurt right after the revive.

Right now the revive path puts the target back in survival with one life, sets health to 20 and food to 20, and probably turns on a short window where damage is cancelled. It never clears the remaining fire ticks, so a player who was burning keeps burning. Once that protection window ends, the fire hurts them again. The simplest fix is to reset fire ticks to zero in the same place where health and food are restored. That is better than extending the damage protection, because the burning itself stops and the player does not just stay immune while still on fire.

I still need to check whether other restore paths, such as /limitedlifes revive, share this helper. If they do, they get the fix too. In the existing CommandsTest revive case, I'll set Bob's fire ticks to 100 before reviving and check that getRemainingFireTicks() is 0 afterward, next to the checks for lives, spectator state, health and food.